Several shared fields on MainActivity have names that hide what they hold. There are two deck slots called spreadCacheA and spreadCacheB, wallpaper lists called historyCards and drawnCards, and blur settings called ratingThreshold and dampingFactor. These names mislead anyone who reads or tests the deck and blur code, so the fields should get names that match their real purpose.

In MainActivity's companion, spreadCacheA is the deck currently in effect. CardPicker loads its imageUrl onto the card backs, and MenuTask looks it up in savedItems. spreadCacheB is the deck the user has chosen, and DeckAdapter compares each row against it to draw the selection border. historyCards and drawnCards hold the wallpapers and wallpaper categories. ratingThreshold (20f) and dampingFactor (4f) are only ever passed to setupBlur, so they are a blur radius and a downscale factor. I'll rename them to currentDeck, chosenDeck, allWallpapers, wallpaperCategories, blurRadius and blurDownscale. The values and behaviour stay exactly as they are.

Because these are @JvmField statics, every reader and writer has to move together. That includes the Java adapter and the tests: ReadingsTest, WallpapersTest and StandInsTest. In ReadingsTest, the rewarded-ad check should still confirm two things. Before the reward, the locked back must not be currentDeck. After the reward, it must equal currentDeck.